The bridge result object that native features hand back to the web page has fields called `name`, `value` and `entries`. In practice these hold a status code, a status message and a map of result data. Because the names don't say that, the URL-scheme handler reads like it compares a "name" against "200" or "-1", and it is easy to misread or misuse. The shared result type has been reworked so its fields say what they hold. This handler needs to follow that, and the JS callback payloads and status handling must stay exactly the same.

Right now every `BridgeApi.ResultCallback` in this handler branches on `params.name` (or `result.name`), checking for "-1", "200", "401", "402", "403", "404" or "500". On success it serialises `params.entries` into the "result" field through `JsCallbackHelper.mapToJson`. In the non-200 branches of getSignInfo, toConsultQueue, toConsult, toConsultVideo, the one with title/subTitle/images/toRole/text, and getUserCache, it copies `params.name` into "code" and `params.value` into "msg". The locate handler also pulls latitude and longitude out of `params.entries` by key.

The trouble is purely naming. `RequestParams` is being changed so the three public fields become `code`, `msg` and `data`, and `addEntry` now writes into `data`. Once that lands, every reference here to `name`, `value` or `entries` stops compiling. The manager that builds these objects is already being moved to set `code` and `msg` and to put into `data`, so the producer side matches.

I considered keeping the old fields as aliases, or adding getters, to shrink this edit. I decided against it. Two sets of fields that can drift apart would be worse than the current confusion, and the new names are the whole point. So I'll rename straight through: `name` becomes `code`, `value` becomes `msg`, and `entries` becomes `data`. Nothing else in the logic changes. The string literals sent back to the web view (the '取消登录，其他失败', '已取消', '定位失败' and 'JSON解析出错' messages, and so on) stay as they are. So does the order of the checks and which codes map to which response.

A few spots need care. In the login-status handler, "code" is put into the JSON as the raw string from the result, not an int. That stays, just sourced from `result.code`. The locate handler keeps a local variable named `entries`; I'll leave that name and only point it at `params.data`, since it is local and harmless. In the non-200 branches, `msg` may be null if a producer set only a code. Before, `value` could have been null the same way, so behaviour there is unchanged. The comment on `addEntry` should say `data` instead of `entries`.

Beyond this file, anything else that reads `RequestParams` fields needs the same rename. The `HuliyunManager` producers are already covered. Any other caller in the project that touches these fields, including anything that serialises this `Serializable` class, still needs a look. Renaming fields changes the serialised form, so if instances are persisted or passed between processes, that probably needs checking.

A test should pin down that each handler still emits the same JSON for a given code. That means "200" yields `code` 200, "success", and the `data` map under "result". The "-1", "404" and "500" paths yield their fixed messages. The error-forwarding handlers echo `code` and `msg` verbatim. For locate, latitude and longitude set via `addEntry` should appear in the location object.